The notices screen currently shows an empty list whenever loading notices fails, so a network or server error looks exactly like a day with no notices. The sign-in/out history requests also fail outright when there are no records. Real failures should reach the subscriber as errors, and an empty result should stay a normal empty outcome.

Right now the notices request ends in an onErrorResumeNext that swallows every Throwable and emits an empty ArrayList of NoticeDay. That turns an empty page, which comes from last() finding no notices and throwing NoSuchElementException, into an empty list, and that part is fine. But it hides IO failures and parse errors the same way, so the subscriber never learns the request failed. I plan to keep the fallback only for NoSuchElementException and pass everything else on with Observable.error. I don't want to switch that chain to lastOrDefault here as well, because the resume block already separates the two cases cleanly.

The two sign-in/out chains call last() before a map from SignInOut to List of SignInOutSet. With no records, last() errors instead of giving an empty history. I want lastOrDefault(null) there. That means both map functions now get null and must handle it, probably by returning an empty list. I still need to check those bodies, and any callers in other files. Tests should pin three things: notices with zero items give an empty list, a thrown network error reaches onError, and an empty sign-in/out response gives an empty list without crashing.